The splash screen has two navigation bugs. If the user leaves the splash screen within the short delay before it moves on, the pending jump to login still fires and opens the login screen on top of wherever they went. Also, when the storage permission dialog is cancelled and returns no results, the app proceeds as if permission had been granted. Both cases should behave properly.

Right now the delayed navigation creates a local Handler on the main looper and posts a Runnable that calls navigateToLogin after 500 ms. Because that handler is local, nothing can cancel it. If the activity is destroyed during that window, for example by a back press, the Runnable still runs and starts the login screen. I'll make the handler a field of SplashActivity and override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending post. I considered checking isFinishing inside run(), but cancelling the message at its source is cleaner and also keeps the destroyed activity from being held by the pending Runnable.

In onRequestPermissionsResult for PERMISSION_READ_WRITE, allPermissionGranted starts as true and only the loop sets it to false. An empty grantResults, which happens when the request is cancelled, therefore counts as granted and init() runs. Starting the flag at grantResults.isNotEmpty() fixes that. Tests should check that no login launch happens after destruction within the delay, and that an empty result array is treated as denied.